When the map screen opens from the route screen, the tiles and the start and end badges appear, but the route's translucent blue line does not show over the grey tiles. A user needs to see the path between the two points. The route line should be drawn, blended at half strength over the map, and the map-route test should check that it actually appears on screen.

At present OffscreenBuffer.readPixels does nothing like drawing a line. It fills one row of the buffer with a single colour at an alpha from 0 to 15 and copies that row out. So no path ever reaches the buffer. On top of that, CanvasPainter hands the buffer over with drawRGB and processAlpha set to true, but the emulator's drawRGB copies the pixels without blending, so anything translucent would replace the tiles instead of tinting them. I am going to make readPixels draw a polyline through the given point pairs at the requested line width, cutting each segment to the buffer widened by the line width first, so that points far off-screen don't cost huge step counts. Then the painter will wrap the pixels in Image.createRGBImage and draw that image, because that path does alpha-blend.

The existing MapRouteTest checks only the tile position, the badges and the "Add Start to Favorites" softkey. I will add a check that paints the current GameScreenCanvas into an offscreen image and counts pixels whose blue channel is more than 60 above their red, which is the tint half-strength blue leaves on grey. I'll require more than 300 of them. Before painting I set dirty so the canvas actually redraws.